The ViewPager.OnPageChangeListener callbacks in the gallery content activity use opaque parameter names like i, v and pixels. That makes the scroll and selection logic hard to follow. The names should clearly say what each argument means, and the behaviour should stay exactly the same.

In onPageScrolled, onPageScrollStateChanged and onPageSelected, the parameters are named i, v and pixels. A reader has to remember the ViewPager contract to know which is the page index, which is the fractional offset and which is the pixel offset. In onPageScrollStateChanged, i is really a scroll state, not an index, which is actively misleading. The comment in onPageScrolled also talks about "page i" and "page i+1". I'll rename them to the listener interface's documented names: position, positionOffset, positionOffsetPixels and state. I'll update that comment so it refers to position and position+1.

This is a pure rename. Both refreshFragment calls in onPageScrolled and the one in onPageSelected keep the same arguments. pager.activeView is still cleared before the refresh, and the empty scroll-state handler stays empty. The parameters are local, so no callers elsewhere need changes. This matches the naming cleanup being done in sibling classes. No new test is needed, and existing paging behaviour should be unchanged.